The code still types its two-argument callbacks with the project's own interfaces, Callback2 and BinaryFunction. Examples are the composer-slot update function, the launched-effect block and the highlight-click handler. The Kotlin runtime and compose calls expect the standard two-argument function type. These callbacks should use that standard type throughout, so lambdas pass between our code and the runtime without casts or wrapper types.

In this helper file, updateComposerSlot takes its update function as a Callback2. The animation path casts the remembered value to Callback2 before calling Effects.launched. renderItems takes onHighlightClick as a Callback2. Other files do the same with BinaryFunction: the layout lambdas handed to LayoutNodes.layout, the restart classes LabelRestart and CategoryRowRestart, and SimpleFunctionAdapter's constructor, while SectionModel's onHighlightClick field is a Callback2. So the same concept is typed in two custom ways, and neither is the runtime's Function2.

I'll switch all of these to kotlin.jvm.functions.Function2 rather than try to unify on one of the local interfaces. The runtime already speaks Function2, so the types then line up with no bridging. Because callers and implementers are spread across the project, I have to change every signature, cast and implementing class together. Otherwise a cast such as (Function2) rememberedVal fails at runtime if the remembered lambda was built against the old interface. Along the way, the single-argument-free Callback uses become kotlin.Function, for example renderHeader's onBack. Other files change too, so I still need to search for any leftover Callback2 or BinaryFunction uses. A test should check that renderItems passes block index and unit to onHighlightClick. It should also check that a launched effect restarts when target changes.